The course, courseware and scheduling tests drive the screens with programmatic clicks and check internal state, so they pass while users see something broken. A teacher tapping another teacher's class gets the refusal only in a view model's message, not on screen. The download dialog's progress is never checked, and no test checks that the form fields carry their captions. The tests should exercise these screens the way a user does: real touches, visible field captions, the download dialog's progress, and the refusal toast. The fragment and the download dialog should be fixed wherever the tests expose a problem.

At the moment the tests open pickers by calling performClick on a field's input or value view. That skips the touch path entirely, so a field that only reacts to touch events, or one that is covered by another view, would still pass. The file-picker test even clicks the value view, while a user would more likely tap the picker's image. I'll route these taps through the shared touch helper in the app's test package. It sends real events, so a tap only lands if the view can actually receive it. Where the old code needed an idle between two clicks on the repeat screen, the touch helper replaces both clicks.

Nothing checks that the form fields are captioned. Each field is a composite view: an EditText plus a TextView caption. I'll add a small captions helper. For each id, it takes the first TextView under that field that is not an EditText and returns its text. If that caption is not shown or has zero width, it returns an empty string instead, so a caption that exists but is never laid out still fails the assertion. The expected lists come straight from the screens: the course edit and add screens, the courseware upload form, the scheduling add and detail screens, and the repeat rows.

For the teacher refusal, the test currently digs through every fragment manager to find SchedulingFragment and reads getViewModel().message. That only proves that model.postMessage ran. It does not prove the user saw anything. The fragment should call showMessage directly for both "无法编辑非自己的排课" and "无权限编辑", and the test should read ShadowToast.getTextOfLatestToast(). Because the tap becomes a real touch, the row has to be hit and not the text inside it. I'll climb from the awaited text view up to the child of the RecyclerView. I'll also wait until no GlobalLoadingStatusView is shown, since the loading overlay would otherwise swallow the touch. That is exactly the kind of issue performClick hid.

The download test currently checks only that the file ends up in the download folder. DownloadDialogFragment casts each flow value to rxhttp's Progress. The value coming through is probably ProgressEntity, so the cast would fail, and the progress bar and size text never update. I'll change the cast and import to ProgressEntity, keeping the same fields. The test has to catch the dialog's view before it closes, because the file is small and the dialog dismisses as soon as the download finishes. I'll register fragment lifecycle callbacks on the activity's support fragment manager and keep the view when a DownloadDialogFragment creates it. Then I'll wait until its ProgressBar reads 100 and a TextView reads "5.0 B/5.0 B", which is formatSize applied to the five bytes "C D E".

An edge case for the captions: some fields, such as the file picker and the frequency row, are SuperTextView or picker composites. I'm relying on the first non-EditText TextView being the caption, and I still need to check that this holds for each of them. Another edge case is the retirement test. It also opens the status picker, so its tap has to become a touch too, to keep it consistent with the other picker taps.

In the end, the tests should pin down four things. Every listed field shows its caption. Pickers open from real touches. The refusal appears as a toast while no activity starts. The download dialog reaches full progress with the right size text. I'll update the test docs to say what each test now covers.